Popular brands and brand detail pages for a category are fetched through two separate remote data sources. Both come from the same shop API, keyed by the same category mapping. The brand repository should get both from one category-level remote source, so that wiring and category handling live in one place.

Today the brand repository takes a PopularBrandsRemoteDataSource for popular brands and a BrandDetailRemoteDataSource for brand details. Both are remote calls against the shop API for a given product type. I'm folding them into a single CategoryRepository. It exposes fetchPopularBrands(productType), a suspend function, and getBrandDetail(brandIndex, productType), which returns a Single. Both map the product type through CategoryMapper.toCategoryId. In the constructor, popularBrandsDataSourceFromWeb and brandDetailDataSourceFromWeb both become CategoryRepository, and the field names stay as they are. I could collapse them into one parameter, but keeping both leaves the call sites in fetchBrandDetail and the popular-brands path unchanged for now.

The method bodies still need a check to confirm they call the new method names and signatures, especially the suspend one. The DI module needs to provide CategoryRepository twice, or once and share it. The factory builds a fresh instance per get, which is harmless because it holds no state. The old data source classes and their bindings probably go. A test should pin down that the category id passed to the API matches the mapper's output for each ProductType, in both calls.